The debug launch setup for Jest runs passes the test-list file to the debuggee under an environment variable name typed out as a literal string. That name can silently drift from the one the Jest preloader reads, and then debugged runs lose their test list. The debug path should always use the same name the preloader expects.

In DAPUtils, when a testListFile is present, the DAP parameters get an env map with the key "OBRIRO_JEST_TEST_LIST_FILE" written inline, and the file's absolute path as the value. The consumer of that variable is probably the Jest preloader in com.obriro.nodejs.test.jest. If the two sides keep separate copies of the string, a rename or typo on one side breaks debugging without any compile error. The fix is to reference JestTestFilesPreloader.TEST_LIST_ENV and import that class. That keeps one source of truth where the variable is read, rather than adding another constant in DAPUtils that would just be a second copy.

I still need to check that TEST_LIST_ENV exists, is public static, and holds the same value, so the run behaves exactly as before. The null check on testListFile and the use of Map.of stay as they are. A test should build the DAP parameters with a test list file and assert that the env key equals JestTestFilesPreloader.TEST_LIST_ENV and that the value is the absolute path.